The profile repository is moving its fallible calls from our own Result type to Arrow's Either. Once that happens, the profile-selector use case no longer compiles, because it still returns Result. It should keep its Result-based contract so callers need no changes.

GetProfileSelectorUseCaseImpl.getProfileSelector passes hasToClearPreviousProfile straight through to repository.getProfileSelector and returns what comes back, declared as Result<out ApiException, ProfileSelector>. ProfileRepository is switching to arrow.core.Either<ApiException, ProfileSelector>, so that value no longer matches the declared return type. I don't want the Either migration to spread into the use-case interface or its callers yet, so I convert at this boundary. The toResult extension in app.tuple probably already maps Either to Result. The sibling use cases (edit, edit blocked, avatars, switch) need the same conversion, which keeps them all consistent.

The flag still goes through unchanged, and the rendering with Objects.toString still happens, now on the converted value. A test should check that a Left with an ApiException becomes the error side of Result and a Right selector becomes the success side, with the flag passed through as given.